The promo detail screen no longer compiles against the current shared libraries. The common Android module now exposes its composition locals under capitalized names, and the theme-state and dimension-to-pixel helpers have different call shapes. The promo model's fields and image type have also moved: the heading is now the promo's name, and the rich description lives in a separate full-description field, not the banner. Please bring this screen back in line so it builds. The title, the rich description, the scrolled status-bar behaviour and the image paddings should render as before.

Right now the screen imports lowercase locals such as localUiDbStorage, localIdGenerator and localViewModelStoreOwner from the common module. It pulls PromoImageRemote from the media package, reads promo.title for the heading, and feeds promo.banner?.blocks into EditorJsCompose. It also treats ResourcesState.isDarkTheme as a property and converts dimensions with a free toPx(...) function. All of these point at API shapes that have since changed in the modules this file depends on. That is why the file breaks even though its own logic is fine.

For the locals, I want the smallest possible edit. Renaming every use inside the body would touch many lines and make review harder, so I'll import the new capitalized names (LocalUiDbStorage, LocalIdGenerator, LocalViewModelStoreOwner) with import aliases back to the old lowercase identifiers, and the body stays as it is. The image type gets the same treatment: app.attachment.ImageContent is aliased as PromoImageRemote. That only works if ImageContent exposes what this file reads from PromoImageRemote, which I still need to check.

The promo changes need real edits. The heading reads promo.name. The description comes from promo.fullDesc?.blocks, and the emptyList() fallback is kept so a null description still renders nothing. The element type of that blocks list isn't declared as editor.content.Block, so I cast it to List<Block>? before the elvis and import Block. This is an unchecked cast. If fullDesc ever holds something that isn't a Block, it will fail when EditorJsCompose iterates the list, not at the cast itself. That's worth a look in the model, and a typed accessor there would be nicer later.

In the status-bar controller, isDarkTheme is now a function, so I call it. The branch order stays the same: dark theme gives System, otherwise scrolling decides whether the mode is Dark. The pixel paddings switch to the extension form, AppDimens.d128dp.toPx(), d28dp and d192dp, still rounded with roundToInt. That extension probably needs a density receiver, so I need to confirm it resolves in the scope where these vals are computed. The comment's 128dp at 2.75 giving 352 example still holds. The remember keys on those paddings don't change.

Any other screen that uses these locals, the old promo fields or the media type will need the same updates. A test should pin down the following. The heading shows the promo's name. The editor receives the fullDesc blocks, and an empty list when fullDesc is null. The status-bar mode is System in dark theme and Dark once content has scrolled in light theme. The top, bottom and image paddings equal the rounded pixel values of their dp constants at a given density.